Several fields on the game canvas have names that describe the wrong thing. The vectors filled from data sets 1, 2, 3, 5 and 6 are called things like cardSprites, optionSprites, confirmSprites, rewardSprites and sceneSprites, but they hold data tables: units, map pages, quest cells, items and drop chances. The level-up overlay is stored as buttonSprites, and the static canvas reference on Main is called data. Readers of the tower screen's cell and counter logic keep getting misled. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Right now the tower screen sizes its counters array from (session.cardSprites.size() - 2) / 2 and its cells array from (session.confirmSprites.size() - 2) / 2. notifyCells and the counter-reset path read requirement ids and amounts out of confirmSprites with readCellBits. typeOf and readField look items up in rewardSprites, and the level-up animation steps through frames of buttonSprites. None of these vectors hold buttons, cards, confirmations or rewards in any meaningful sense. The loader shows this. confirmSprites is data set 3, with columns for counter id, required count, item id and item amount. cardSprites is data set 1, which Unit reads attributes and a drop list from. rewardSprites is data set 5, the item types. sceneSprites is data set 6, read once into Unit.DROP_CHANCES and then thrown away. optionSprites is data set 2, which WorldMap uses to count map pages.

The cause is naming, not logic. Someone working on quest unlocking has to know that "confirmSprites" means the quest table. That is how subtle mistakes get in, like passing the wrong vector to canUnlock. The fix is to rename the fields so each describes its contents: unitTable, mapTable, questTable, itemTable and dropChanceTable for the data sets, and levelUpSprite for the overlay that paint draws when dirty is set. I'm also renaming Main.data to Main.canvas, because Unit reaches the canvas through that static, and "data" hides that it is the GameCanvas instance.

I could leave the fields as they are and add comments at each use site. The comments already present in this file (for example the ones explaining the three bytes per cell row and the bit 0 / bit 2 check) show that this approach has been tried. It doesn't scale: every new reader of readCellBits(this.world.canvas.confirmSprites, …) still has to work out the meaning. A rename puts the meaning into the identifier at every call, so I'm choosing that instead of more comments.

This must stay a pure rename. The loadDataSet indices (2, 3, 1, 5, 6), the (size - 2) / 2 row arithmetic, the readCellBits column numbers, and the order of the WorldMap sprite-loading array all have to stay as they are. levelUpSprite takes buttonSprites' slot in that array, so it still loads from the same GAME_SPRITES entry. dropChanceTable keeps the same private visibility and is still cleared and nulled right after the drop chances are read. Because the session object and world.canvas both refer to the canvas fields, I have to update both access paths in this file the same way. The three canUnlock calls in notifyCells must all switch together.

Other files need the same renames: GameCanvas for the declarations and loading, WorldMap for the sprite-load array and pageCount, Unit for the attribute and drop-list reads, and Main for the static. Any other file that touches these fields has to be updated too, so I'll search the whole project for the old names before I'm done. The compiler will catch any reference I miss.

A test should show that nothing observable changes. It should check that the counters and cells array lengths match the row counts of data sets 1 and 3, and that Unit.DROP_CHANCES gets the same values. pageCount should return the same page count. A unit built from a given index should get the same attributes and drop list. The level-up overlay should play the same number of frames, two paints per frame, before dirty is cleared.